Two notification settings are silently ignored. Whatever tone a user picks in the tone picker, chat notifications always play the device's default notification sound. Choosing purple as the LED colour (for private or group chats) leaves the light unset, unlike red or green. Both make the settings screen look broken. The chosen tone should play, with a fallback to the default only when nothing has been picked, and purple should light the LED purple. Separately, a reply to a group update should refresh the open screens so that new groups show up without a restart.

Today `setNotificationTone` in the service takes a `ringtone_choice` argument but never reads it. It always asks `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` for a URI, so the user's choice has no effect. The light-colour chain has a branch for `light_purple`, but the branch body is empty, so `ledARGB` stays at whatever it was before. Neither is a subtle bug: the setting is stored and passed along, and the last step just drops it.

For the tone, I use `Uri.parse(ringtone_choice)` when a choice exists and keep `getDefaultUri` only for null. The tone picker leaves a content URI string such as a media/internal audio entry, and `Uri.parse` round-trips that. I keep the existing null-URI guard after it, since the default lookup can still return null. For purple I set `0xff800080`, matching how the other colours assign `ledARGB` in the same method. I also make `analyzeGroupUpdateRespond` send `GROUP_UPDATE` to the UI instead of doing nothing, so the chat list picks up a newly created group. The main-screen test should then expect "Team" next to the private chat.

The service test has to change in its setup. It currently registers media info with `ShadowMediaPlayer` only for the default notification URI. Any other source would fail to prepare, so a chosen tone could not be tested. I replace that with a media-info provider that accepts every source. That also lets me drop the `RingtoneManager` and `DataSource` imports from the test.

In the notification test I set the private-chat tone to a content URI, as the picker would store it. I collect every `ShadowMediaPlayer` through a create listener. After the private message I assert that the last player's source URI is the chosen one. The group path deliberately has no tone chosen, and I assert it falls back; the test expects `Settings.System.DEFAULT_RINGTONE_URI` there. I still need to check what the group tone setting returns when unset. It could be null, which would hit the `getDefaultUri` branch. Or `SettingManager` could store a default string that parses to the same URI. Either way, the assertion pins the "none chosen" behaviour to what the device's default resolves to under the test environment. I switch the group light from green to purple so the test covers the previously empty branch and expects `0xff800080`.

Edge cases. An empty string choice would parse to an empty URI rather than falling back. It is probably worth confirming whether the settings layer can store "" for "silent". Taking the last created player works as long as each notification creates a fresh player. If the service reuses one, the list would still hold it, and `getSourceUri` would reflect the latest source.

The test should pin three things: a chosen tone is what actually plays, an unchosen tone falls back to the default, and purple yields the purple ARGB. The existing assertions on vibration, toast count, content intent and flags stay as they are.